The loading view models now expose their loading state as a Kotlin property instead of through a getter method. The clone history notice activity still reads it through the old getter, so it no longer matches the view model's API. The activity should read the state through the new property and keep its current loading behaviour.

The notice activity reads noticeViewModel's loading state in three places. It checks for LOADING when it refreshes the adapter and restarts the loading animation. In onStart it checks for IDLE and only then calls loadNotices. It also collects the state inside repeatOnLifecycle(STARTED) to drive updateLoadingUI. All three go through getLoadingState(). The list view model now uses loadingState as a property, and this activity has to follow the same form. Getting this wrong breaks the build, not just the style. I am not adding a compatibility getter. A second spelling would hang around next to the property with no benefit.

The edit only touches how the state is accessed, so the logic stays the same. Loading still starts only from IDLE. A view model that is retained and already LOADING, or already finished, is not asked to load again when the activity comes back to the foreground, and collection still stops below STARTED. Any other callers of getLoadingState() should get a quick search. A test should confirm that onStart triggers a load only when the state is IDLE, and that updateLoadingUI receives each emitted state.